Searching treasure chests by number can crash or show stale results. The background search writes directly into the list that backs the RecyclerView adapter, while the UI thread may be reading it, and the adapter is never told the data changed. Search results should update the list safely and display reliably, and an empty query should still show the empty view.

Right now search() runs on the background thread and calls chests.clear() and chests.addAll() on the field that backs the adapter. Then it publishes that same list. onProgressUpdate() ignores the published values and reads chests to toggle the empty text and the recycler. Changing an adapter's backing list off the main thread while the RecyclerView may be laying out can probably cause inconsistency crashes. Also, nothing calls notifyDataSetChanged() after the contents change, so rows can stay stale. For an empty query, the doc comment relies on onQueryTextChange() having already cleared chests.

My fix is to have search() build a local list and publish only that, with no touch to shared state in the background. onProgressUpdate(), which runs on the UI thread, copies values[0] into chests and then notifies the adapter. An empty query publishes an empty list, so chests ends up empty and the empty view shows, without relying on the earlier clear. I could have the adapter take a new list, but the chests field is kept as the single backing list, so copying into it leaves the rest of the code unchanged. A test should check that an empty query shows the empty text, and that a non-empty query fills the adapter with exactly the database matches.